Some failing requests get no proper answer from the Gatekeeper. If the SOAP header has no OriginalBinding, or names an unknown one, the client should get the configured exception handler's normal ServiceException, for example "Missing or unknown DCP parameter", not a crash. An unusable ticket should also end in a clean authorization failure rather than a null subject. Clients rely on these standard answers.

Right now `subject` starts as null and `securedServiceRequest` starts as null. When something in the try block throws before the secured request is built, the else branch still passes a null `securedServiceRequest` to `getExceptionHandler().handleException`. A handler such as the WMS one reads parameters like EXCEPTIONS, WIDTH, HEIGHT and FORMAT from that request, so it probably fails too. The client then gets nothing useful. Separately, when the code reaches `doAuthorization` after authentication produced no subject, it passes null along. I'd rather it passed an empty `Subject`, so the PDP side rejects it with its own message about a missing username or id.

When the secured request is missing, I'll build a `TransferableImpl` around a `SOAPMessagePayloadKVP` made from `env.getBody()`. That way the handler still sees the request parameters from the body. Reworking every handler to accept null would touch more code for the same result. `EnforcementFacade` also has to tolerate a missing OriginalBinding element and treat it as an empty binding string. Tests should cover three cases: an unknown binding and an absent binding both get the DCP exception text, and a bogus ticket ends with the PDP's no-username message.